The student class-period demo writes its success callbacks against the types `a.e` and `a.ad`. The names are unclear and don't match the public OkHttp API that readers would expect. These demos are meant as usage examples, so they should be written against the standard OkHttp call and response types.

Right now `StdntClassPeriodDemo` imports `a.e` and `a.ad`. It overrides `onSuccess(e call, ad response, ...)` in two `OkhttpCallbackAdapter` subclasses, one for the "list" request and one for the "checkin" request. The parameter names `call` and `response` show what these types stand for. I'll switch the imports to `okhttp3.Call` and `okhttp3.Response` and update both signatures. The bodies, which just print the result, stay as they are.

This can't be done in one file alone. The override only compiles if `OkhttpCallbackAdapter` and the handler it calls also declare `onSuccess` with `okhttp3.Call` and `okhttp3.Response`. That adapter probably has to change as well, and I still need to check it. Every other demo that overrides `onSuccess` needs the same change. One of those names a parameter `e`, which is fine once the type is `Call`. `DeviceDemo` has a local variable named `ad`, which no longer clashes with a type name. The real test is that the demo module compiles, and that a callback receives a real `Call` and `Response`.